Row holders use different names for the same "is this row still unsent" state: the money receipt rows call it onlineMode, while invoice rows call it syncState. The click handlers should read one consistently named field, so the unsent-row branches are obviously the same rule and easier to maintain.

In ItemClickListener2, both the delete-confirm branch and the edit branch check holder_.onlineMode == 0. When it is 0, the row is handled locally, through ChequeListFragment.showConfirmDialog or owner_.openFinanceEdit. Otherwise the code looks at the Report in FinanceListAdapter.items and its serverId. The invoice-side listener, ItemActionClickListener, does the same kind of check through item.syncState. The rule is the same on both sides, but the name differs, and onlineMode reads like a connectivity setting rather than the bound record's send status.

I'm standardising on sendState, which the new FinanceRowHolder and FactorRow holders declare as the bound record's state, 0 while unsent. Here I rename both reads and the comment. The comparison against 0 and the branch bodies stay as they are. I still need to find every place that writes the old field names, probably in the adapters' bind code, so the value is populated under the new name. A test should pin down that a row with sendState 0 takes the local path for both kinds of action, and that any other state takes the serverId path.